The heart-rate healthy report crashes or misbehaves when a month's analysis is incomplete. If the server returns no analysis object for the month, or leaves out one of the NM, LOW or HIGHT categories, the wheel indicator setup reads past the end of the counts list. The report should instead show an empty or partial month cleanly, treating any missing category as a count of zero. This matters because users regularly open months with little or no data, and the screen should not fail just because one category has no readings. The blood-oxygen report has the same problem and needs the same behaviour.

Right now, when the analysis call returns code "1", heartRateAnalysisHealthyReportList is first set to a fresh ArrayList and then straight away overwritten with returnBean.getObject(). If the server sends no object for a month with no analysis, the list becomes null. getWeights then loops over it and probably fails before showAnalysisSuccess ever draws anything. Even when the list is present, getWeights only adds a count for each of NM, LOW and HIGHT that it actually finds. So a missing category makes the list shorter and moves the later counts down one position. showAnalysisSuccess expects three positions, and the existing comment already warns that get() can run past the end.

For the null case I keep the empty list the code already builds and replace it only when getObject() is not null. An empty list then flows through as three zeros, which is the honest picture of a month with no data. I prefer this to checking for null inside getWeights, because every later reader of the field can then assume it is non-null.

For the missing categories I pad right after each category's loop. After the NM search, if size is 0 I add a zero. After LOW, if size is 1 I add a zero. After HIGHT, if size is 2 I add a zero. Because each step adds exactly one entry, the size check tells me whether that step matched, and positions 0, 1 and 2 always mean NM, LOW and HIGHT. Building a map or adding placeholders first would also work, but this keeps the first-match loops as they are. It leaves untouched the exact, case-sensitive "HIGHT" match and the Integer.valueOf parsing, which can still throw on a non-numeric count. The comments on showAnalysisSuccess and getWeights need updating so they stop describing the skipping behaviour. BloodOxygenHealthyReportFragment has the identical structure and gets the same two fixes.

Tests should cover several cases. A null object should give three zeros with no exception. An empty list should also give three zeros. A response with only LOW should give 0, n, 0 with LOW still at index 1, and one with only HIGHT should give 0, 0, n. Duplicate rows for a category should still use the first match.